When the administrator comes back from the users' screen to the identifier-assignment screen, the list of approved records is stale. A record the geographer has just approved does not show up there. Assigning a correlativo from that screen also has to really work. It should mark the record "Identificador asignado" and write the accepted number as the record's number. The Iniciador's own "Asignar Correlativo" should then continue the same sequence, so two screens never hand out the same number. Without this, the administrator cannot act on fresh approvals.

Today the transition in TransicionesPantallaPrincipal from ADMINISTRAR_USUARIOS to ASIGNAR_IDENTIFICADOR only switches the panel, resizes the window and updates estadoActual. It never asks the panel to reload. Whatever the table held when the administrator left it is what they see on return, so a geographer approval made in the meantime is missing. The end-to-end test in FlujoAdministradorTest hides this. It jumps straight to ASIGNAR_IDENTIFICADOR with cambiarA and only checks that the "Asignar Correlativo" button is enabled. It never uses the real path back from the users' screen and never presses the button.

The fix for the stale list is small. In that transition branch I get the AsignarIdentificadorPanel through getPanelParaEstado and call its iniciar before switching to it. Another option is to make the panel reload itself whenever it becomes visible. That would change behaviour for every way of reaching the panel, and I would rather keep reloads explicit in the transitions. Other branches probably already prepare their panels this way, though I still need to check that iniciar is cheap and safe to call more than once.

The test has to follow the real route. The administrator goes to ADMINISTRAR_USUARIOS, presses "Volver", and then works on the panel they land on. There they select idAprobado, press "Asignar Correlativo", accept the dialog and close the confirmation. The test then asserts three things: the state is "Identificador asignado", getMaxCorrelativoRegistro is 1, and getCorrelativoIngreso for that record is null. That last check ties the accepted number to the record's own number rather than leaving an intake correlativo behind. Whether the admin screen's assignment code needs changes to meet these assertions still needs a look.

Numbering is shared, and that creates an edge case. Once the administrator assigns number 1 to idAprobado, the Iniciador can no longer assign that same record. The Iniciador's step therefore needs a different approved record. I add a third fixture, "Alero de prueba" from remitente3 with ING-3, stored as idSegundoAprobado, and include it when assigning evaluators. The archaeologist's table must then hold 3 rows instead of 2. The archaeologist and geographer stages approve both idAprobado and idSegundoAprobado in a loop, checking the state after each approval. The mail check for "Pukara de prueba" stays as it is.

In the final stage the Iniciador selects idSegundoAprobado and assigns its correlativo. The test then expects "Identificador asignado" on that record and a maximum correlativo of 2. This pins down that the Iniciador's screen proposes the number after the administrator's and does not restart or collide. Publishing still targets idAprobado, which already has its identifier from the administrator, so the publish and rejection-notification steps need no other change.

Together these assertions cover both halves of the problem. The list refreshes when coming back from the users' screen, and an assignment made there is real and consistent with the Iniciador's sequence. If iniciar were dropped from the transition again, selecting idAprobado in the administrator's table would fail because the row would be missing. If the two screens counted separately, the check for a maximum of 2 would catch it.